The hot-sites screen still talks to the event bus through one-letter calls: EventBus.a() with a(), c() and d(). It also reports errors with showToast. Both are out of step with the rest of the app, which is moving to the readable EventBus API (getDefault, isRegistered, register, unregister) and to the activity's showMessage for user-facing notices. The screen should subscribe only while resumed and unsubscribe on pause, as it does now. It should show the same Chinese messages for favorite-list and hot-site failures and for adding or removing a favorite, using the same calls as everywhere else.

Today AllHotSitesActivity checks registration in onResume with EventBus.a().c(this) and registers with a(this). In onPause it checks c(this) again and unregisters with d(this). The names are unclear, but the pattern plainly means "register if not registered" and "unregister if registered". Failures in the FavoriteListEvent and hot-sites handlers call showToast with messages such as "获取收藏列表失败2" and "获取热门站点失败1". onAddFavorite and onRemoveFavorite call showToast with "添加收藏" and "取消收藏".

The need is consistency. DownloadListFragment, ImageCacheFragment and ClipboardHelper are moving to getDefault().isRegistered/register/unregister, and ClipboardHelper already reports through activity.showMessage. Keeping this activity on the old call names probably leaves it tied to a bus API the rest of the code is dropping. I map each call one to one: a() to getDefault(), c to isRegistered, a to register, d to unregister. I swap showToast for showMessage with the message text unchanged.

A helper, EventBusHelper, is being added with register/unregister methods that do the same guarded check. I could call it here instead of writing the guard inline. I keep the inline form because the other converted classes do the same, and that keeps this a mechanical rename, not a structural change. The guard matters because onResume can run many times and a double register would fail. The resume/pause pairing stays, so events still arrive only while the activity is in the foreground.

Whether showMessage is defined on TABaseActivity with a String parameter still needs a look. ClipboardHelper calls it on a TABaseActivity, so it probably is. Nothing about favorites handling changes: the list is still updated and presenter.updateFavorites still gets the whole list. A test should pin down that pausing and then resuming leaves the activity registered exactly once. It should check that an event posted while paused is not delivered. It should also check that a non-zero error code on FavoriteListEvent produces the "获取收藏列表失败3" message through showMessage.